Sorting ranked query results, and other places that build or read two-value pairs, rely on a project-local pair type. The values actually passed around are probably standard Kotlin pairs, so the casts can fail and sorting can break. All these spots should use one shared pair type, so that comparators and list builders accept what callers really supply.

QueryComparator chains comparators. For cases 0 to 2 it first defers to an inner comparator, either SortComparator3 or another QueryComparator. On a tie it casts both arguments to IntPair, takes `first` as a RankedItem, and breaks the tie with WidgetTextHelper.compareNullable. Case 0 compares `priority`, case 1 compares `key`, and case 2 compares `order` with the arguments swapped, so a higher order comes first. SortComparator3 case 1 also casts to IntPair and sorts by `second` in descending order. If the lists being sorted hold kotlin.Pair, which is likely given the Kotlin collection helpers used nearby, every tie-break cast throws. IntPair seems to duplicate a standard type, so I would rather import kotlin.Pair and cast to it than keep two parallel pair classes and convert between them.

The change is only the cast target. The field accesses (`first`, `second`) and the tie-break order stay the same, and so does the swap in case 2. The same switch is needed wherever pairs are built or unpacked: FeedbackSummaryView's IELTS criteria, SwitchLambda2's empty-state texts and page/map pair, and ShadowingViewHolder's steps and the colours it reads from TutorUi. The return types of helpers such as TutorUi.topicColors probably have to match. FeedbackSummaryView reads `key` and `value` from its pairs, so that file still needs a look. A test should sort Pairs of RankedItem with equal primary keys and check the priority, key and descending-order tie-breaks, plus the descending sort on `second`.